View models call the shared loading-state helper in inconsistent ways. Some pass a bare state, some pass it by name, and some pass positional flags like false, false, 3, null. Starting a request should take one uniform call on the LiveData being updated, so call sites read the same everywhere.

In StarCastDetailViewModel, when showLoader is true, the code resets currentPage to 1 and hasMoreData to true, then calls StringUtils.postLoadingResponse(false, false, apiState = apiState). Other view models reach the same helper through `StringUtils.postLoadingResponse(apiState)`, `(false, false, 3, null, apiState)` or `(apiState = subCategoryContentApiState)`. The leading flags are probably just defaults nobody reads, but the positional style hides which MutableLiveData is being updated and invites argument mistakes.

I am moving every caller to an extension on the state LiveData, imported as app.util.postLoadingResponse and called as apiState.postLoadingResponse(). I prefer this to a single-argument overload on StringUtils because the receiver makes the target obvious. The page and hasMoreData resets stay as they are. Each call site that passed explicit flags needs checking to confirm those values match what the extension posts. A test should confirm the state holds a loading response immediately after a showLoader call.